Our custom destination interface for Avo cannot take event or user property maps whose values are null, and the map itself is nullable. Generated Avo code builds maps that may hold null values, so implementers should receive non-null maps with nullable values.

Right now ICustomDestination declares logEvent, setUserProperties and revenue with a Map<String, Any>? parameter: the map may be absent, but its values may not be null. logPage takes a non-null Map<String, Any>. The Avo code built on this interface probably assembles property maps where optional properties can be null, which fits the AvoMap alias of Map<String, Any?>. Such a map does not fit Map<String, Any>, because Any? is not a subtype of Any. Keeping the outer nullability would also make every destination null-check a map that is always passed. So I change all four signatures to Map<String, Any?>: a non-null map whose values may be null.

logPage keeps its empty default body. Every implementer, such as whatever backs playAndroid, has to update its override signatures, and any code it forwards to must handle null values. A compile-level check that an implementation accepts a map with null entries is enough to pin this down.